The import-database screen's interactor, fragment and router use local names that say the wrong thing. A CSV header flag is called a high-speed mode. A lowercased extension is called a file name or a path format. A patch panel's UI type is called a view. Lambda and catch names such as `fragment1`, `fragment2` and `final` are opaque. Anyone reading the code is misled about what each value holds. I want these names to describe their contents, with no change in behaviour, so that later work on CSV and spreadsheet import is easier to review.

Several local names in the import flow do not describe what they hold. In the CSV reconnect path, `highSpeedMode` is read from `databaseManager.containsFieldName` and passed to `CSVDatabase` as its second argument. The value is really whether the header row holds field names, so "high speed" tells the reader nothing true. In the copy-to-cache path, `originalFileName` holds only the lowercased text after the last '.', which is an extension. It is compared with `cachePath.extension` and used to build `temp.<ext>`. The fragment has the same mismatch with `pathFormat`, in both places where it decides between CSV and spreadsheet.

The cable code has a similar problem. `patchView` holds `cablePatchPanelProperties.uiType`, both inline and in `determineCableType`. That function also names its parameter `it`, which reads like a lambda receiver in a plain function. The catch in the load path binds the throwable as `final`. Kotlin accepts that as an identifier because it is only a modifier keyword, but it reads oddly. Before renaming it I need to check that the catch body never uses the name. It probably does not. In the router, `fragment1` and `fragment2` separate the fragment captured when the dialog is built from the one read again at click time. Naming them after that role says why both exist. `cancel` actually holds the OK label. In the fragment, `databaseTypeShByNav` holds the JSON string that is passed to Gson.

I am keeping this to renames only. The `uiType` to cable-type mapping appears twice: inline around the patch-panel branch and in `determineCableType`. Making the inline branch call the helper is tempting. I will not do it here, because it changes control flow and belongs in a separate, reviewable step. Mixing it into a rename would hide a real change among cosmetic ones.

Renames need care with shadowing. Calling the local `uiType` matches the property name, but the property is always reached through `cablePatchPanelProperties`, so nothing collides. Inside `determineCableType`, the new parameter name `cable` must not capture an outer `cable`. It is a private function with no enclosing local of that name, so it is fine. In the router, `currentFragment` sits inside the lambda that already binds `importFragment`. Distinct names make sure the click handlers still read the weak reference again and do not reuse the captured one.

Nothing outside these locals changes. Signatures, the `CSVDatabase` constructor arguments, preference keys, the `"ErrorDialogFragment"` tag and the comparison logic all stay the same. No callers need updating, because every renamed identifier is local or a private parameter.

Since behaviour must not change, existing tests should pass untouched. If coverage is missing, a test should pin the observable behaviour. The `containsFieldName` value should reach `CSVDatabase` unchanged. An upper-case "CSV" name should still count as CSV. A name with no '.' should count as a spreadsheet. `uiType` values 0, 1 and 2 should map to PATCH_PANEL, BREAKER_BOX and TERMINAL_BLOCK, and any other value should keep PATCH_PANEL.